The mod has no way to move items between containers through magic. Players want a magical inventory manager, a structure built from void stone around a manager core. Items placed in ejectors should travel through the core into injectors, and each transfer should cost MRU from a storage bound to the core with bound essence. Right now none of these blocks exist in the game, so none of this can be built.

Right now BlocksCore.loadBlocks registers only the MRU storage block and its tile entity, ECMRUStorage. I need three more blocks. The first is void stone, which forms the frame around the core. The second is the manager block, which acts as an injector when its metadata is 0 and as an ejector for any other value. The third is the manager core. Both the manager and the core have tile entities, so each block needs a matching GameRegistry.registerTileEntity call with a stable name in the existing EC prefix style. That lets saved worlds reload them. Void stone is a plain block and needs no tile entity.

I'll follow the existing register(...) helper and the Config.nextBlockID() pattern rather than hand-picking IDs. I'll add the blocks after mruStorage so its ID stays the same. The manager and core GUIs come from Config.guiID[25] and [26] in CommonProxy, and the client side probably needs matching screens. A test should build the core's void-stone frame and put an ejector and an injector on either side. It should bind the core to a charged MRU storage, fill the ejector, and then tick the server. The items should end up in the injector, and the MRU should drop by 50 for ten items. It should also check that the core's slots survive NBT save and load above index 127, up to 4095.